The dictionary lambda dispatcher still refers to the old standalone book API and word-index helper. Those classes have been superseded by the main network API and the local database accessor, so this file no longer lines up with the rest of the app's data layer. It needs to use the current API and database types so that it compiles against them and keeps the save-then-emit and chapter-fetch behaviour unchanged.

DictionaryLambda switches on a case and casts its owner and captured values. In one branch, a TextViewModel gets a WordIndexHelper from getDatabase().getWordIndexHelper(), saves the fetched CoreTextListData with saveTextList, and then emits the captured BookTextListData. In another branch, a ChapterPresenter pulls a BookApi from getApiRegistry().getBookApi() and builds a request from the version URL, request params and a body map. The imports point at api.BookApi and localdb.WordIndexHelper, which are the older types this change moves away from.

I keep every local variable name as it is and change only the types and the database accessor call. The database accessor becomes getLocalDatabase(), which returns LocalDatabase. The registry's getBookApi() keeps its name, but I assume it now returns MainApi. This depends on LocalDatabase still exposing saveTextList(CoreTextListData) and on MainApi offering the same endpoint method the chapter branch calls later. I still need to check both of those, along with the getBookApi() return type. A test should confirm two things: the text list is saved before the captured book data is emitted, and the chapter request is still sent through the registry's API using the same URL and parameters.